The fresh-goods list adapter no longer builds against the rest of the home module. The goods bean's regular sale price is probably no longer a number, so handing it straight to the amount formatter fails. The adapter also refers to the counter's number-change listener and the dialog click listener by names that do not resolve. I want the adapter to compile again and behave exactly as before: show the struck-through regular price on sale items, and show the limit and stock dialogs from the counter. Until then, the search screen and the other lists that use this adapter cannot build.

When an item is on sale, the adapter shows the sale icon and the regular price text. It fills that text by formatting `bean.normalSalePrice` through `StringUtil.formatAmount` inside the `gd_price_text` format. The counter is set with `setAutoChangeNumber(false)`, so the displayed count always comes from `chooseCount` on the next bind. Its change listener opens a message dialog when the purchase limit is hit and another when `selfPositivePosition >= Integer.valueOf(bean.stock)`. Both dialogs pass a null click listener, cast to the dialog listener type so the right `showMessageDialog` overload is chosen.

The adapter no longer compiles for two reasons. First, the bean's price field probably holds a string now. The stock check already parses `bean.stock` with `Integer.valueOf`, and the search screen does the same with `goodsBean.stock`, which points to the bean carrying numeric fields as strings. The fix I prefer is to convert the price where it is used, with `Double.valueOf`, and leave the formatter's signature alone. Changing the formatter would affect every other place that calls it. Second, the nested listener names `CicleAddAndSubView.OnNumChangeListener` and `DialogUtil.DialogItemClickListener` do not resolve. The names I will use instead are top-level names containing a dollar sign. That form is unclear and I will check it against the widget and dialog utility. I will import those names and use them in the anonymous counter listener and in both null casts. The cast has to stay, because a bare null would make the overload choice ambiguous.

There is one edge case. `Double.valueOf` throws if the price string is null, empty or not a number. It only runs in the on-sale branch, but bad data would crash the bind, so it is worth checking what the server actually sends. I am leaving the `setFlags` call unchanged, including its behaviour of replacing the paint flags, since fixing that is not part of this task. The search screen now implements `FreshVelocityListAdapter.OnPlusClickListener` with `onPlusClick(GoodsBean)`. The adapter's plus-click callback probably has to match that interface, and I still need to confirm it does.

A test should bind an on-sale bean whose price is a string and check that the regular price text is formatted and struck through. It should also drive the counter past the limit and past the stock and check that each dialog appears with the OK button and no click listener.